The free-games start state no longer builds against the updated slot client framework. The video nodes, the reel engine, the reel controller and the button panel have renamed the methods this state calls, so it still asks for names that are gone. The state should compile again and behave exactly as before: any playing banner video stops before another starts or when the state exits, running win highlights are cut short on entry, the win caption is shown, and auto-play still decides the button panel mode on finish. Other free-games states are being moved over too.

Today this state drives two video nodes, `spinNode` and `symbolNode`. Before starting a new video and again in `onExit`, it asks each node whether it is running and stops it if so, and before the symbol video replaces the spin loop it does the same for `spinNode` alone. On "finishstate" it asks the reel engine whether auto-continue is on, and if so refreshes the button panel to `FREE_GAMES_RUNNING`. In `onEnter`, after `super.onEnter()` and after clearing `finished`, it asks the reel controller whether win highlighting is active and stops it. When it enters the free games it turns the panel text on. On exit it stops both banner sounds and any playing video, clears the video container, turns the panel text on again and sets `finished`.

The problem is only naming. The framework now exposes `isPlaying()` on video nodes, `isAutoStart()` on the reel engine, `isRunning()` and `skipWins()` on the reel controller, and `setWinCaptionVisible()` on the button panel. The sibling states `GuiStateFreeGamesMore` and `ExpandingSymbolsState` are being moved to the same names. I want a one-for-one substitution with no change in logic, because every guard and its ordering here protects against something specific. The stop-before-play check keeps two videos from playing in the same container. The `finished` flag turns pending timers from `playSpinAnimation` into no-ops.

One trap needs care. `isRunning` used to be the video-node query, and it is now the reel controller's query for whether wins are cycling. A careless search-and-replace could easily mix them up. So each video-node call becomes `isPlaying()`, and only the highlighting check becomes `isRunning()`. I also won't add a compatibility shim that keeps the old names alive in the framework. That would spread the two vocabularies further, while the other states are already being rewritten.

`RumpelWildspinsFreeGamesStartState` extends a `GuiStateFreeGamesStart`, but not this one, which is declared `final`, and is being updated in the same pass. It still needs a look to confirm that its overrides and its `super` calls line up with its base class once the renames are done. Any other subclass, or any other caller of the old button-panel and reel-controller names, probably needs the same treatment, and a project-wide build will surface those.

A test should pin down four things. Entering the state while wins are cycling ends them through `skipWins()`. A playing spin or symbol node is stopped both before a new video starts and on exit, and a node that is not playing is not stopped. "finishstate" picks `FREE_GAMES_RUNNING` only when auto start is on. After exit the win caption is visible and `finished` is true, so a late timer callback does nothing.